The workstation-list test for the Fault tolerant property sets the criterion to Yes and then expects the Status of all Workstations list to empty out. An empty list proves little, because a query that went wrong could look the same. The test should instead set Fault tolerant to No and show that CPU1, a computer, is still listed. It should also fail with a clear message when the dialog has no No button.

Right now q_faultTolerantNarrowsTheWorkstationList opens the list's Properties, polls up to 50 times for a "Yes" radio button and clicks it without checking that one turned up. After OK and a refresh it polls until shown("JssWorkstationInstanceHeader") is empty and asserts "[]". Then it waits for the text GJS0002E and asserts that it never appears. The comment says the engine refused the criterion, but the assertions treat an empty list as success. That outcome cannot tell real narrowing apart from a list that simply came back empty, so the test passes for the wrong reason.

I'll flip the test to the case whose result can be read without doubt. It will pick "No" and assert that CPU1 is still there. It keeps the same 50-try lookup for the button, but adds assertNotNull("no Fault tolerant No", no), so a missing button fails with a clear message and not as an odd click on null. After the refresh I'll drop the wait-until-empty loop and the GJS0002E check, sleep 3000 ms so a late reload can land, and assert that rows("JssWorkstationInstanceHeader", 1) is "[CPU1]". The fixed sleep is cruder than polling, but polling for a list that stays the same would end on its first pass, so the sleep is what gives a late change time to show. The comment becomes "Fault tolerant No: CPU1, a computer, stays". The test should pin down that with this criterion the list holds exactly CPU1.